The HTTP response handlers in our fragments use meaningless parameter names like arg0, arg1, arg2, arg3 and t. In FounderFragment the success and failure callbacks of both handlers still use arg0–arg3, which makes it harder to see what each argument is when reading or changing the code. The callbacks should use descriptive names for the status code, headers, response body and error, consistently across the fragments, with no change in behavior.

FounderFragment has two AsyncHttpResponseHandler fields, tHandler and mHandler. Each one's onSuccess parses the byte[] response into a MycardResp. If an exception is thrown, it calls this.onFailure with the same status code, headers and body. Each onFailure hides the wait dialog and shows the no_friends toast. The parameters are named arg0, arg1, arg2 and arg3, and that is the whole problem. The logic is fine, but the names hide which value is the status code and which is the thrown error. onSuccess already calls its body `response`, while onFailure calls the same kind of value arg2.

I'm renaming the parameters to statusCode, headers, response and error in both callbacks of both handlers. The forwarding call in each catch block has to use the new names. Parameter names are not part of an override's signature, so the method still overrides the library method with no other change. I'm keeping each callback's body as it is, so failures still end up at the no_friends toast. Inside the catch block the caught Throwable is `e`, so nothing clashes with the new `error` name.

The other fragments need the same treatment so the naming is consistent. MateFragment gets the same renames. MyCardFragment and MycollectFragment use `t` for the body and `arg0` in onFailure, and those become response and statusCode. Their `throwable` parameter already reads clearly, so I leave it alone. There is nothing new in behavior to test. Compiling and a quick check that the failure toasts still appear are enough.